The click callback in PositionClickListener.ClickCallback carries the opaque name onItemClick3. Its sibling callback has a numbered name too, onItemClick2. Implementers such as MessageDialogBinding can't tell from the name what the method handles. The callbacks need descriptive names so the binding classes read clearly and are easier to maintain.

MessageDialogBinding implements app.ui.listeners2.PositionClickListener.ClickCallback and overrides onItemClick3(int sourceId, View). Its only click source is id 1, and the handler reads summary at click time. The class javadoc names onItemClick3 as well. The numeric suffix says nothing about what the callback does, and it sits beside onItemClick2, which ProductDetailsBinding3 also implements. That pair is confusing. I'm renaming the method to onPositionClick in the interface, and onItemClick2 to onPositionViewClick. I'm not adding an alias or a default method because a rename keeps the interface minimal, and every implementer is easy to update.

Because the method is declared on the interface, each implementer has to change at the same time or compilation fails. That includes ButtonTitleBinding, ShippingAddressesBinding, BookAppointmentBindingImpl and the others. Any listener stub that invokes the callback through the interface probably needs the same update. Here, only the override name and the javadoc reference change. The body and the summary null handling stay as they are. A compiling build is the main check. A click test on source 1 should confirm the dialog still reacts.